Byte-array handling is split across several overlapping helpers: one utility class in the global package, another byte-array class, a mover class in the Paradox package, and a move method on the Paradox class. The Access index and data page code reaches into the Paradox package just to shift bytes inside a page, which couples unrelated drivers. I want one shared set of byte-array operations used throughout, with the same results for index page insertion, removal, prefix compression and key lookup. That way there is one place to fix or tune array copying and comparison.

In the index page class, these byte operations go through the old global utility: comparing a search key against a stored key, rebuilding prefix-compressed entries into a reader or cursor buffer, cutting off the trailing 4-byte page id for type 3 pages, the binary searches used when there is no prefix, hex formatting in the duplicate-key error, and trimming or applying a shared prefix. Shifting bytes within the page itself, in insertBytesAt and removeEntryAt, goes through ByteMover from the Paradox package. The data page does the same with Paradox.moveBytes, and IndexNode uses yet another class, ByteArrays. Each of these does roughly the same job under a different name.

My plan is to move every caller onto the single consolidated helper and keep the call shapes as close as I can, so the change is mostly mechanical. There are a few places where it is more than a rename. comparePrefix becomes a compareBytes overload that takes two arrays, a start and a length. copyBytesResized becomes a four-argument copyBytes that takes the source, offset, count and new length. copyAllInto becomes a three-argument copyBytesInto that writes the whole source at a target offset. The two compareBytes forms have the same number of arguments but different parameter types, so overload resolution should pick the right one. Still, I need to confirm that the array, array, start, length form compares only the first prefixLength bytes of both arrays. I also need to confirm that it returns 0 exactly when they match, because the trimming path tests for == 0. The other form can apparently return Integer.MAX_VALUE as a match for operator 38, so I have to check that the prefix form does not do that as well.

The riskiest part is replacing the move calls with copyBytesInto where source and destination are the same pageData array. insertBytesAt shifts the tail right by length, so the regions overlap with the destination above the source. removeEntryAt shifts left. A naive forward loop would corrupt the right shift. So the consolidated copyBytesInto has to behave like a memmove. That holds if it delegates to System.arraycopy, which handles overlap, but I will read its body rather than assume. Apart from that, the guards stay as they are: the shift happens only when end > start or last > end.

I considered keeping ByteMover and only renaming the rest. But that would leave the Access driver depending on the Paradox package for a single primitive that a general copy already covers, and that dependency is part of what I want gone. Adding a dedicated move method to the new helper is also possible. It seems unnecessary if the overlap-correct copy suffices, and it would keep two names for one operation.

Once this file compiles against the consolidated helper, I need to go over the rest of the Access and SQL code for remaining uses of the old classes. I will update IndexNode, where the comparison type also changes, plus the data page and blob classes. The old helpers can probably be deleted after nothing references them, but I want a project-wide search before removing anything.

Tests should pin down the following:
- Inserting an entry in the middle of a page and then removing it, checking that every following entry reads back unchanged. This exercises both overlap directions.
- A page with a non-zero prefix, checking that readEntry returns the prefix plus the stored bytes for later entries.
- Key trimming when the key starts with the prefix and when it differs only inside the prefix.
- appendPageId producing the original bytes followed by the page number in the last 4 bytes.
- The last-key lookup on a type 3 page dropping exactly those 4 bytes.